Storing a logged-in user together with their project in the local database doesn't work today. The project table links to users, but users can't be persisted, so table creation fails. A stored user and project should be saved and readable again by the local user id.

Today Users is a plain Serializable bean with no ORMLite annotations, and every server field is a String. Projects links to Users, so the helper's onCreate, which only creates the Projects table, fails, and its comment says so. The DAOs and the project's user_id expect an integer key. The server's id is a string like "p1001", so I can't make it the primary key without breaking that. Instead I'll add a generated Integer localId as the ORMLite id and keep the server id as an ordinary column. I'll only map id, name and telephone for now; the other fields stay unpersisted.

onCreate then has to create the Users table before the Projects table, because projects reference users. A Robolectric test should add a user with a project through OrmUtils.addUser. It should read the user back with UsersDao.get(1), relying on the first generated key being 1 in a fresh database. It should then check that getProjectsUser(1) returns the project with the linked user's server id, and that listByUserId(1) returns just that project.